Several keyboard tests each keep their own copy of the same helpers. One helper presses a key by sending a down and an up touch at the key's centre. Another opens a panel, and a third waits for a panel to appear. When the way tests press keys or open panels changes, every copy has to be edited by hand. I want one shared version of each helper, so the tests cannot drift apart.

In KeyboardSettingsTest, touch(code) looks up the KeyboardKey for the code on keyboardView. It takes the centre of the key's bounds and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at that point. KeyboardStart has the same lines inline, and LatinIMETest has its own private touch. PanelUseTest likewise copies open and waitFor from PanelsTest, with small differences: its open skips sending the code when it is 0. I'll make LatinIMETest own a package-level static touch(MainKeyboardView, int) and keep its private touch as a thin wrapper. PanelsTest gets a static open(LatinIME, int, Class), which takes over the skip-for-0 behaviour, and its waitFor stops being private.

For KeyboardSettingsTest, the private touch(code) then just passes its own keyboardView to LatinIMETest.touch. The SystemClock, MotionEvent and KeyboardKey imports become unused, so they go. I'm keeping the per-class wrappers rather than rewriting every call site, which keeps the change small. The classes share a package, so package-private access is enough. The existing tests should still type the same text and open the same panels; their results show whether anything broke.